Remote-member cards in sessions should read the current module type through the same preferences accessor that every other screen is moving to. When a second member joins, or the count drops back to one, the first card should still refresh in SESSIONS rooms.

Today the adapter checks AppPreferences.moduleType through property access in two places. When a member is added, and eventMode is 0 or 2, a module type of "SESSIONS" with exactly two members rebinds position 0. The removal path mirrors this: in SESSIONS, dropping to one member rebinds position 0. The module type, session id, module id and room id in AppPreferences are now being read through getter functions. Chat flags, join deserialization, polls, questions and the subscriber adapter are all switching, so this adapter has to follow. I could keep a property alias on AppPreferences instead, but moving every caller to one path is cleaner and means no caller is left reading through a different route.

The comparison stays a plain equality against "SESSIONS". The size checks and notifyItemChanged(0) calls are untouched, so behaviour should stay the same. A null module type still compares false. A test should fix these cases. In SESSIONS, a second member added triggers a rebind of position 0, and removing back to one does the same. Other module types skip these SESSIONS rebinds. An eventMode other than 0 or 2 returns before the check.